On the screen for setting a new admin password, the password field is a plain text input. Soft keyboards can therefore learn, store and suggest what is typed. The field should be treated as a password input so keyboards stop doing this, while the eye button's show/hide toggle keeps working as it does now.

Right now passwordEditText gets InputType.TYPE_CLASS_TEXT with no variation. The comment says masking comes from a transformation method set further down, which the eye button toggles. Because of that split, the visual masking is fine, but the keyboard sees an ordinary text field. It may offer autocorrect and suggestions and add the typed admin password to its learned words. That is the gap. Masking isn't the issue, only how the input is classified.

I'll OR in InputType.TYPE_TEXT_VARIATION_PASSWORD and keep the transformation-method approach. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing, because that would mean swapping input types in the toggle. One catch is that setting a password variation can make EditText install its own password transformation and possibly reset the typeface. So I need to check that the transformation method set afterwards still wins, that the eye toggle still reveals the text, and that the font stays the same. A test should confirm the input type includes the password variation and that toggling still flips between masked and visible text.